LaunchAppFunction still extends and calls runtime helpers under placeholder package names (intrinsics.LambdaBase, intrinsics.Preconditions, lang.Unit). Other files now use the real Kotlin runtime classes, so this one is out of step with them and may not resolve against the actual runtime. Move it onto the same Kotlin runtime classes.

Right now LaunchAppFunction extends intrinsics.LambdaBase and implements UnaryFunction. Its invoke casts the argument to AppInfo and null-checks it with Preconditions.checkNotNullParameter under the name "it". It then passes the package manager's launch intent for that package to startActivity on the FolderActivity it holds. The placeholder packages probably map one to one onto kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. FolderActivity, ColorSelectorFragment and CoinsFragment are moving to those same classes, so this class should match them and not carry its own aliases.

I only swap the imports, the superclass and the null-check call. The behaviour stays the same: the same "it" parameter check and the same launch flow. The lines from the constructor onward and the end of invoke still need a look for any other use of the old Unit type. One edge case stays as it is: getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity would then fail. A test should pin down that passing a null argument throws the Intrinsics null-parameter error naming "it", and that a valid AppInfo starts its launch intent.